On the add/edit overtime screen, the location and leave-hour values are not saved reliably. When the location picker is switched off, the label "Close" is saved as the record's overtime or leave location, as if it were a real place. When the location callback fires, the result can go into the wrong field (overtime instead of leave, or the reverse), because it does not follow the tab the user is actually on. Also, a new leave entry shows one hour by default, but the stored leave value does not match that. Saved records should match what the user sees.

Three places in this activity write to the record from the views, and each goes wrong a little. In the save path that branches on `currentType`, `tv_location` is copied straight into `setLocation` or `setLeaveLocation`. Nothing checks whether the view just shows the closed state, so the literal text gets stored. In the later save path there is already a guard against empty text and against the closed label, but it compares with "关闭", while the view now shows "Close". So that guard never fires either. I'll make both paths skip the write when the text is "Close". The first path will still write an empty string, as it does today; I'm leaving that as is.

In the location callback, the choice between `setLocation` and `setLeaveLocation` depends on `type`. The earlier save path branches on `currentType`, which follows the active overtime/leave tab. `type` is probably the type the screen was opened with and can be stale. I'm switching it to `currentType` so a location picked on the leave tab lands in `leaveLocation`.

In the default-initialisation branch, `mOvertime.hourMoney` is reset and the hour wheel is set with `wheel_view_hour.setSeletion(1)` under the "默认一小时" (default one hour) comment. `mOvertime.leaveHour` is never set, though. Unless the user touches the wheel, the model and the UI disagree. I'll set `leaveHour = 1` next to the wheel selection.

Matching on a hard-coded display string is fragile: a translation or resource change will break it again. A string resource or flag would be sturdier, but I'm keeping the literal to match the current UI. Tests should check that a closed location never reaches either location field, that a callback on the leave tab writes only `leaveLocation`, and that an untouched new record saves `leaveHour` as 1.